The share screen keeps a running count of completed shares, but the code that stores and reads it gives no hint of that. The preference fields, the two strings that form the storage key, the helper that reads the value, and the local variables all carry vague names such as "code", "table" and "key one/two". Anyone touching the share-gating or share-counting logic has to trace every use to work out what it means. The goal is names that say plainly that this is a share count and where it is stored, with no change in behaviour or in already-saved data.

Today ShareActivity keeps a SharedPreferences field called sourceTable, set in updateViews from getPreferences(MODE_PRIVATE), and two public strings, keyOne and keyTwo. The helper resolveCode(table, section, key, fallback) returns table.getInt(section + key, fallback). Its own doc comment already says it is "the count stored under section and key", and the comment on sourceTable says it is "the stored count of counted shares, read through resolveCode". So the value is plainly a share count, yet every caller handles it as a "code". It is read in three places: the state-driven switch in the info display method that appends it to shareString, the end-of-share handler that bumps it, and the click handler for enterView that compares it with infoBean.getSharenum().

The trouble is only naming. "code" suggests an identifier or checksum rather than a tally, "sourceTable" suggests some lookup table, and "keyOne"/"keyTwo" hide the fact that the first string works as a section prefix and the second as the key inside it. The helper's own parameters are already named section and key, so the fields disagree with the method that uses them. I plan to rename sourceTable to countPreferences, keyOne and keyTwo to countSection and countKey, resolveCode to readCount, and the local ints named code to count. I will also reword the field's doc comment so it points at readCount.

I am choosing a rename over restructuring, for example folding the read and increment into one helper or giving the key its own constant. Those would change more than the naming problem calls for, and the increment path is simple enough already. I also leave the showShareInfo switch and its unreadable state strings exactly as they are. Only the assignment to the local and the append call inside two cases change names, so the dispatch on state.hashCode() is untouched. I leave the helper's parameter name table alone too. It is local and harmless, and keeping the signature shape unchanged keeps this small.

The main edge case is data already on the device. The stored preference key is the concatenation of the two field values, and neither the values (still StringDecoder.decode("") for both) nor the order of concatenation changes. So readCount reads the same entry that resolveCode did, and putInt writes back under the same key. Counts already saved stay valid. The fallback of 0 and the +1 increment stay as they are. The increment still happens only when countdownFinished is true, and otherwise the share-too-short warning is shown.

The fields and the method are public, so another class could in principle use keyOne, keyTwo, sourceTable or resolveCode. I expect this to be confined to this file, but I still need to search the project for those names before renaming. Any reference outside this file must change at the same time, or the build will break. Inside the file, all reads of the count and the single write have to move together so nothing still mentions the old names.

A test should pin down that behaviour is unchanged. With a preference already holding some count under the section-plus-key entry, readCount should return it. With nothing stored, it should return the fallback. Finishing a share after the countdown should raise the stored value by exactly one under the same key. Ending a share early should leave the value alone. The enterView gate should still compare the stored count against getSharenum() with a strict less-than, exactly as before.